The shared-preferences helper exposes the same store under several names. It has duplicate `prefs()`/`getPrefs()` accessors, overloaded `get`/`put`, and a `PreferenceUtils` alias. This makes reads and writes of the same key look inconsistent across screens. Collapse it to one explicitly typed way of reading and writing, so each call site plainly states the value type.

Today `SpUtils` offers overloaded `get`/`put` for Boolean and String that just forward to `getBoolean`/`putBoolean` and `getString`/`putString`. It also has two accessors returning the underlying `sp`, plus a `PreferenceUtils` typealias. This fragment writes the anti-misoperation switches with `SpUtils.put`. One of the anti-misoperation view models reads them back with `SpUtils.get`, and another reads through `PreferenceUtils.getBoolean`. All of these hit the same store. The key strings must match, as the comment says, but the spelling of the call differs per file. I'm deleting the overloads, the extra accessors and the alias, so every call names its type and there is one entry point.

Here I switch the three `put` calls to `putBoolean` with the same "SP_ANTI_MIS_OPE_RATION1..3" keys and values. Stored data and behaviour don't change. Everything else that used `put`/`get`, `prefs()`, `getPrefs()` or `PreferenceUtils` has to move too, or it stops compiling. A test should toggle each option and confirm the view model restores it, with false when unset.